In the all-lists screen, pressing and holding a row shows the delete dialog, but when the finger lifts the row also counts as a normal tap and opens that list. A long press should only bring up the dialog. The to-do list screen has the same problem.

Right now the onItemLongClick handler in myAllListActivity fetches the list name, calls deleteOrNot to show the dialog, and then returns false. Its own comment says this marks the long press as not consumed. Because of that, the framework still treats the release as a click, so the item-click path probably runs and starts the list's activity behind the dialog. The fix is to return true so the long press is consumed, and to update the comment to say why. I prefer that to guarding the click handler with a flag, which would add state just to undo something the framework already lets me turn off. doListActivity has the same return false after deleteOrNot, and there a tap probably finishes the item, so it needs the same change.

For the test I have to simulate a real hold: a down event, the main looper idled past the long-press timeout, then an up event. That goes into a shared helper in TestDb, and the list must be measured and laid out first so the row has bounds to press on. Then I check that the dialog is showing and that getNextStartedActivity is null. In doListActivity I check that finishItemNum stays 0.